The item query handler clears its in-progress marker before it has scheduled the next retry. A startQuery call made in that gap can begin a second polling chain next to the first. The marker should stay set until the retry is scheduled or polling ends, so only one chain ever runs.

In handleMessage I set queryInProgress to true before the blocking request, so startQuery sees a chain running and does not start another. After the request, whether it succeeded or failed, I reset the flag to false and only then decide on the next step. If retryCount is below maxRetries, I increment it, log the next delay from retryDelays and reschedule. Otherwise I log that polling has ended. Because the flag drops before that step runs, startQuery can slip in between the reset and the reschedule and start its own chain, and then two chains poll at once.

The fix is to move the reset to after the retry-or-stop branch, just before super.handleMessage, and to update the comment so it says the flag covers the rescheduling as well. That fixes the ordering without adding a second flag or a lock. Whether startQuery and handleMessage can run on different threads still needs a look. If they can, the ordering alone may not be enough. A test should check that calling startQuery while a reschedule is pending does not queue a second message. It should also check that once the retry budget is used up, the flag is cleared and a new startQuery can start polling again.